Study parameters whose type the settings screen does not recognise never appear. Their fallback row is created but never put on screen, so users cannot see that the parameter exists or what its value is. These parameters should show as a read-only row beside the others.

The settings fragment switches on each parameter's type. For an unknown type, the default branch calls addDefaultParameterView and then builds a "Study parameter has unexpected type" message that goes unused. addDefaultParameterView inflates R.layout.default_study_parameter with parametersContainer as the parent but attachToRoot set to false. It then fills in the title and text1 views, but it never calls addView. The filled-in row is thrown away, and the comment in the default branch says as much.

The fix is to add the inflated view to parametersContainer inside addDefaultParameterView. Passing true to inflate would also attach it, but then the method would get the container back instead of the row. Keeping false and calling addView right after keeps the findViewById calls working on the row itself. I also need to update the default-branch comment so it no longer says the view is never added. A test should check that a parameter with an unknown type adds one child to the container, showing its name and value.